The project is moving to AndroidX, but MapActivity_ and the other activity classes still import ActivityCompat and Toolbar from the old android.support packages. Their intent builders also still take android.support.v4.app.Fragment. Once the support libraries are gone these classes will not compile, and callers holding AndroidX fragments cannot start these activities. They need to work with AndroidX types.

Right now MapActivity_ imports android.support.v4.app.ActivityCompat and android.support.v7.widget.Toolbar. Its static intent(...) overload for support fragments takes android.support.v4.app.Fragment. The IntentBuilder_ stores that fragment in fragmentSupport_ and has a matching constructor that calls super(fragment.getActivity(), MapActivity_.class). After the switch to AndroidX, those support classes no longer exist. Callers would also pass androidx.fragment.app.Fragment, so overload resolution would fail.

The fix is a straight package swap. ActivityCompat moves to androidx.core.app, Toolbar to androidx.appcompat.widget, and the support Fragment to androidx.fragment.app.Fragment in the static intent method, the field and the constructor. The plain Fragment overload and fragment_ field stay as they are. The same swap goes into CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_, CreditcardActivity_, RentingCarActivity_ and BalanceActivity_, so no class is left half-migrated. I still need to check that any startForResult paths that use fragmentSupport_ behave the same. I also need to check that the build dependencies really pull in androidx core, appcompat and fragment. A test should start MapActivity_ from an AndroidX fragment through intent(fragment) and confirm the launch goes through that fragment.